In choice-question and reading-comprehension screens, the gap between answer options grows each time a question is bound again, for example after the list refreshes. A rebound question should keep exactly one option spacing, so the layout stays stable and matches the first display.

The full-bind path in CommonChoiceQuestionAdapter calls initSelectRv on the busSelectSIV view on every bind. Inside that block it sets the layout manager, adds a SpaceVerticalDecoration(10) and clears itemAnimator. Setting the layout manager and the animator again does no harm. But addItemDecoration appends, so a reused holder collects one more spacing decoration per bind, and the gaps widen. CommonReadingComprehensionAdapter has the same block and the same fault.

I could move the setup to holder creation. The decoration lives inside the option list, though, and initSelectRv also attaches a new adapter each time, so the simplest fix is to add the spacing only when itemDecorationCount is 0. I'll update the comment to say so. Tests should call notifyDataSetChanged on the question list, settle, and assert each option RecyclerView has exactly one decoration, in both the choice screen and the reading screen.